Some switch comments still say a kind "moved with its lines to" or "moved out to" another class. They narrate a relocation instead of saying where the handling now lives. Readers tracing a kind number should see a plain statement of which class holds it, without any implied history.

In ContentLambda's switch, case 7 follows two comments that explain why kinds 5 and 6 have no case here. They say the effects editor "moved with its lines to EffectsEditorContent" and the used-key chips "moved with its lines to UsedKeyChips". The information is correct, but the phrasing describes an event rather than the current layout. Anyone who does not know that history may go looking for where the kinds used to be. The fix is to reword both comments so they state that each kind "stands in" its class. The behaviour of the switch stays exactly as it is.

The same wording appears elsewhere. DispatchTask4's default branch, just before its IllegalStateException throw, has a comment saying kind 29 "moved out to PartyInView", and it gets the same rewording. Other files probably carry similar notes, so I should search for "moved" in these comments and make the phrasing consistent everywhere. Because only comments change, there is nothing new to test. The existing tests should still pass, and the build should compile unchanged.